The main activity carries redundant explicit casts on the results of `findViewById`. The tab selection highlighting, the tab view builder and the sign dialog inflation all cast to `TextView`, `ImageView` or `ViewGroup`, even though the lookup method is generic and infers the target type. This adds noise, triggers lint and IDE "redundant cast" warnings, and keeps an import alive that exists only for one cast. I want these lookups cleaned up so the file reads plainly and compiles without those warnings. Runtime behaviour of the tabs and the dialog must stay exactly the same.

Right now the activity fetches child views in three places with explicit casts. The tab highlight loop walks `mTableCount` tabs and, for each one, pulls `tv_text` and `iv_img` out of the tab's custom view. The selected position gets the orange colour and an entry from `icons`, and the others get the grey text and `grayIcons`. `getTabView` inflates `custom_tab` and looks up `tv_text`, `tv_message_count` and `iv_img`. The sign dialog passes `(ViewGroup) findViewById(R.id.dialog)` as the parent to `DataBindingUtil.inflate`. Every one of those casts is redundant, because `findViewById` is declared generically as `<T extends View> T`, so the compiler infers the type from the assignment or the parameter.

The cause is that these lookups were probably written before the generic signature existed. Instead I could migrate the tab lookups to data binding for `custom_tab`. That is a larger change, though, touching layouts and generated classes, and the goal here is only to remove noise. So I'll keep the lookups as they are and just drop the casts and the extra parentheses around the `ImageView` chains.

The `ViewGroup` case needs a moment of care. With the cast gone, the argument to `DataBindingUtil.inflate` has to infer `T` from the parameter type. The parameter is a `ViewGroup`, so inference gives the same type and the call still resolves to the same overload. Once that cast is gone, the `android.view.ViewGroup` import has no other use in this file that I'm aware of. I should still search the rest of the file for `ViewGroup` before deleting the import, or the build will break.

The one real behavioural edge is that the cast moves from an explicit site to an inferred one. A `ClassCastException` would still happen at the same point if a layout id ever pointed at the wrong widget type, so the failure mode doesn't change. Null handling is also unchanged: `getTabAt(i)` and `getCustomView()` are dereferenced exactly as before. No other files need to change. A test, or a quick instrumentation check, should pin down the visible tab behaviour. Selecting a tab should colour its text `rgb(0xff, 0xb2, 0x2f)` and show its entry from `icons`, while the rest show `rgb(64, 63, 63)` and `grayIcons`. `getTabView` should show the message count only when `messageIcon` is true. Beyond that, it's enough that the build compiles cleanly without the redundant-cast warnings.